Deleting a server type, custom-field group or folder from the explorer tree asks the user to confirm first. When a value those prompts depend on turns out to be missing, the failure is not reported to the code that asked for the confirmation. Callers need to see that case and handle it, rather than having it hidden inside the confirmation dialogs.

The four delete-group confirmations, confirmDeleteServerType, confirmDeleteCustomField1Value, confirmDeleteCustomField2Value and confirmDeleteFolder, all build a message from resources.getString("JFrameExplorer_ConfirmDeleteGroup") with MessageFormat and return the result of confirm. The "no value" condition is now a checked ExceptionNoValue that the wider codebase propagates; AppliancesDb.getAllAppliances, for example, now declares it next to ExceptionRequestFailed. Probably confirm, or something it relies on, now throws it. These wrappers neither catch it nor can turn it into a sensible boolean, so the honest choice is to declare it on each method and let the tree's delete handlers decide what to do.

I could catch it in each wrapper and return false, but that hides the missing value and treats it as the user saying "no", which is the problem I want to fix. Every caller of these four methods still needs a look so it handles or declares the exception. A test should check that a missing value reaches the caller as ExceptionNoValue, and that a normal yes or no answer still returns true or false as before.